The small closure class that compares one item against five variables of its enclosing frame is hard to read. Its field names ($item, staticLink and the enclosing frame's $a to $e) and its procedure handles (lambda$Fn170 to lambda$Fn174) say nothing about their roles, so anyone following how a guess gets checked has to trace selectors and literals by hand. The names should say what each thing is: the item being tested, the outer frame, the five positions and the procedure that checks each one. The class must behave exactly as it does today.

This class holds one binding, $item, and a reference, staticLink, to the enclosing Screen1$frame26, which owns $a to $e. Five ModuleMethod fields, lambda$Fn170 to lambda$Fn174, carry selectors 85 to 89. apply0 sends each selector to one of checkEqualA to checkEqualE. Each check reads one outer variable and $item and treats a Package value as "not bound yet", raising the unbound-variable runtime error through the matching Lit symbol. It then calls yail-equal through callYailPrimitive, using a per-site Lit label and "=". Nothing here is broken. The difficulty is that the names carry no meaning, and the comments have to make up for it.

My plan is to rename only. $item becomes item and staticLink becomes outer. The outer variables become first, second, third, fourth and fifth, because the apply0 comment already maps 85 to 89 onto them in field order. The handles become equalsFirstFn to equalsFifthFn, which says what each procedure does. I am keeping checkEqualA to checkEqualE. The letters still line up with the order, and renaming those methods would spread the change further without adding much. I also keep the selectors 85 to 89, the match0 and apply0 cases, the Lit constants and the error strings exactly as they are. User-visible error text comes from the display representation of the Lit symbols, not from Java field names, so runtime messages cannot change.

There is one small trap. Every check method has a local variable called item, and after the rename that matches the field name. Every field read goes through this.item, so the code stays correct, but I have to keep the this. qualifier and not shorten it. The Package test must stay the same too, along with its order: the enclosing variable is checked before item, so when both are unbound the error names the enclosing variable.

The rename reaches past this class. The fields $a to $e live in Screen1$frame26, so they have to be renamed there at the same time, or this class will not compile. Whatever builds this frame probably sets $item and staticLink, and some code probably reads lambda$Fn170 to lambda$Fn174 to pass these procedures into the runtime. That is most likely the enclosing frame, but I still need to check, and I will update every reference. Because these are package-private fields, a missed reference will show up as a compile error, not as a silent break, which is reassuring. I also need to update the class Javadoc and the inline comments so they use the new names.

An alternative would be to leave the fields alone and explain them with more comments. But the comments already explain $a to $e and the selector mapping, and the code is still hard to follow. Names that say their role are the real fix. A larger refactor, such as merging the five nearly identical check methods, would change the structure and risk altering the dispatch. That is outside the scope of this task.

For testing, the existing Robolectric setup (Play and StartTest) can start Screen1 and play it the way a player would. StartTest pins the opening board, the key rows and the word list. A test that drives guesses through these comparisons should type a word with guess, then assert the VERDE, AMARILLO and GRIS cell colours and the key colours. That would show the equality checks still compare the right outer variable against the item, with the same results as before the rename.